The project has two overlapping collector types. There is an unclearly named lo0 whose single method is o, and there is FlowCollector, whose of only hands off to lo0. Collectors such as ResumableLambda, the through helper, the suspend-lambda frames and the Java state machines all implement or call lo0.o. That makes every emit site hard to read. It also means a collector that is meant to act as a kotlinx FlowCollector goes through a second vocabulary. I want one collector type, FlowCollector, with emit as its method and FlowCollector.of as the way to wrap a foreign collector. Every emission should behave exactly as it does now.

Today ResumableLambda implements lo0<Any?> and holds a lo0<Any?> collector. Its o override switches on mode and forwards to collector.o. Mode 0 rethrows the cause of an oe2, forwards the payload of a z60, and errors on any other state. Modes 1 and 2 unwrap a NetworkSuccess, and mode 1 falls back to an empty map. Modes 3 and 6 to 8 read preferences. Mode 4 maps the connection mode string. Mode 9 passes a NetworkResult through, and mode 10 drops NetworkLoading. The else branch resolves a server URL, or emits null for a null profile or a blank address. None of that logic is wrong. The trouble is only that it is spelled against lo0 and o, while a unnamed.FlowCollector interface already exists and its companion of simply defers to lo0.of.

Keeping both types means every new collector has to pick one, and readers have to know they are the same thing. I am making FlowCollector the single type rather than renaming FlowCollector to match lo0. FlowCollector already extends kotlinx.coroutines.flow.FlowCollector, so overriding emit satisfies the kotlinx contract directly and needs no separate o method. I am also not adding o as an alias on FlowCollector. That would keep two names for one operation, which is the thing I am trying to remove.

For that to work, FlowCollector.of has to stand on its own. It returns null for null and returns a value that is already our FlowCollector as is. Anything else gets wrapped in a small private adapter whose emit passes the value through UnitValue.toKotlin before delegating. I assume that conversion matches what lo0.of's wrapper did today, but I still need to check it, because the y03 frames rely on xc3.a being handed on as kotlin.Unit. The Java side and the state machines call the method with an explicit continuation. So I am adding an emit extension that takes a Continuation and routes through Suspending.emit, which now calls collector.emit.

The rest of the rename follows. nd3's field, ww's field and constructor, and the collector parameter of AppUiUtilsKt.runSuspending switch to FlowCollector. SuspendingCallback and j30 change their collector fields and casts, and j30's decoder step type changes too. TimesTenFlow.TimesTen now implements FlowCollector.emit. y03.receiver wraps kotlinx collectors that are not already ours via FlowCollector.of, and its doc comment is updated. The through helper in SettingsStorage and HistoryViewModel.polled use the new names. In SharedOperationsTest, FlowCollector has to be qualified as unnamed.FlowCollector because the kotlinx name is also in scope there. Other references to lo0 in files I am not touching now probably still need the same treatment, and lo0 itself can likely go once none remain.

Tests should pin down that FlowCollector.of returns the same instance for one of ours, returns null for null, and wraps a plain kotlinx collector so that UnitValue arrives as kotlin.Unit. They should run ResumableLambda through through() for each mode. The cases to check are the empty-map fallback in mode 1, dropping NetworkLoading in mode 10, Local for any value other than exactly "Remote", null for a blank address, and the DataStore error for unexpected states in mode 0.